The shop tools command builds its gold-ingot tool items with local variable names that are hard to read and inconsistent. The item labelled "Disable AI" sits in a variable called `removeaiShop`, and the "Enable AI" item uses lowercase "ai" while the other tool variables use camelCase. Anyone reading the hand-out sequence has to cross-check display names to know which tool is which. The variable names should match what each tool does and follow the file's camelCase style. Behaviour must not change: same items, same display names, same delivery order and timing.

The command's executor builds a series of gold-ingot tool items, each with a display name set through its ItemMeta. It then schedules sync delayed tasks that give the items to the sender two ticks apart, each through a ThreadGiveItem. Two of these items are the AI toggles. The one displayed as "Disable AI" is held in `removeaiShop` with meta `removeaiShopMeta`. The "Enable AI" one is `enableaiShop` / `enableaiShopMeta`. The "remove" prefix is misleading because it reads like the real `removeShop` tool declared just above. The lowercase "ai" also breaks the camelCase used by `addItemShop`, `changeNameShop` and the rest. In the scheduling block, `enableaiShop` goes out at 6L and `removeaiShop` at 8L. With the current names, it is not obvious that these are the enable and disable pair.

I will rename them to `disableAIShop`, `disableAIShopMeta`, `enableAIShop` and `enableAIShopMeta`. "disable" mirrors the display text and pairs naturally with "enable". Treating "AI" as an acronym in capitals keeps it readable. I thought about reusing the display string as the single source of truth, for example with constants. That is a bigger change, and it would only be worth it if other code matches on these names. Those names are probably compared in the listener that handles tool clicks, but that is a separate concern. It still needs a look before anyone touches the display strings.

These are method-local variables, so nothing outside this method can reference them. The only places that need updating are the declarations, the setDisplayName and setItemMeta calls and the two scheduling calls. The display name strings stay exactly "Disable AI" and "Enable AI". The delays stay 6L for enable and 8L for disable, so players get the same items in the same order. I need to make sure every use of the old names is updated, including the ThreadGiveItem arguments. Otherwise the code won't compile, or worse, a leftover name could hand out the wrong item.

There is no behaviour to test beyond a successful compile. A simple check would still be useful: run the command and confirm the sender receives the tools in order, with "Enable AI" before "Disable AI", and that all display names are unchanged.